MemoryJobsTest has its own private reflection helper that resets the shared NareaDatabase singleton between tests. Other tests probably need the same reset, and keeping private copies lets them drift apart. The test should use a single shared test utility for this reset, so every test clears the database singleton the same way.

Right now MemoryJobsTest has a private forgetSharedDatabase function. It uses reflection to open the private static "instance" field on NareaDatabase, closes whatever database it holds, and sets the field back to null. The test calls it in teardown, after closing its own db, and again at the start of familyEditsAreAppliedAndResolved so that test starts without a leftover singleton. Keeping this reflection code private in one test class means other test classes that touch the singleton either copy it or leave state behind. Copies also have to be updated one by one if the field name ever changes.

I'm replacing the private helper with the shared forgetNareaDatabase from the com.pritevo.app package, which this file imports. I still need to check that it closes the instance, and not only nulls the field, so teardown keeps releasing the connection the way it does today. Both call sites switch to it, and the import is added. I'm not changing the test's assertions. The existing tests should pass exactly as before and should not leak an open singleton into later tests.